The Enel company selection dialog can only report its result to the hosting activity. When a fragment shows it, the fragment never gets the choice, and tapping either button then crashes. The dialog should report to its parent fragment when that fragment can receive the result, and otherwise fall back to the activity. Taps must never crash.

Right now onAttach casts the context straight to IDialogCommunication. When the dialog is shown as a child of a fragment that implements the interface, the activity is usually not the one that implements it. The cast fails, the ClassCastException is only logged, and mCallback stays null. Then onClickNoEnel and onClickEnel call aesdOnSelection on null, which crashes. I want the parent fragment to take priority. I check getParentFragment() with instanceof and use it if it implements IDialogCommunication. Otherwise I keep the existing cast of the context. I'm not adding a separate target-fragment mechanism, because the dialog already has the parent-fragment relationship whenever it's shown through a child fragment manager.

If neither host implements the interface, the exception is still logged as before. To stop that case from crashing, both click handlers skip the call when mCallback is null, so the tap silently does nothing. Callers probably need a look to confirm which ones show the dialog via getChildFragmentManager. Tests should check three things: a parent fragment gets the callback along with mRequestCode, the activity still gets it when there is no such parent, and clicks without any callback don't crash.